A video element whose source names a bundled asset, with no base path configured, never plays. The app opens the asset but then hands no path to the video view, so nothing reaches playback. Such assets should play the same way as videos given by URL or by a file under the base path. Apps that ship their videos inside the package currently cannot show them.

When ResourceManager has no base path, the current branch opens the name with getAssets().openFd(path), stores the descriptor in assetFileDescriptor and sets path to null. As far as I can tell nothing ever passes that descriptor to the VideoView. VideoView accepts only a path or URI, so the asset branch ends up with nothing to play. Handing over a raw file descriptor would mean swapping VideoView for a MediaPlayer-driven surface, and that is a much bigger change. openFd also fails on assets stored compressed, so I would rather not rely on it.

My approach is to open the asset as a stream and copy it into getCacheDir(), using the last name component of the asset path as the file name. The branch then sets path to the copy's absolute path, exactly as the base-path branch does, so the remaining code handles it without special cases. With that, the assetFileDescriptor field and its import can go. Some edge cases: two assets in different folders with the same file name will overwrite each other in the cache. Each call copies again. If the copy fails partway, the streams are not closed, and I should check how the surrounding catch handles that. A test should confirm that an asset name with no base path resolves to an existing cache file with identical bytes, and that the video starts.